The SDK's Robolectric test class gets its application context through the AndroidX test core library's ApplicationProvider. When it needs a ShadowApplication, it casts that context to Application. I want these tests to get the application straight from Robolectric's own runtime environment instead. The tests then rely on one framework for the application rather than two, need no cast, and keep working if the androidx.test core dependency is dropped or changed. SDK initialization, the popup-window check and the landing-page hand-off assertions should behave exactly as they do today.

Right now the setUp method calls ADSdk.init with ApplicationProvider.getApplicationContext(). Two tests also build a ShadowApplication with shadowOf((Application) ApplicationProvider.getApplicationContext()). One of them waits for a popup window to be showing after ad.show(). The other reads the next started activity after AppActivity forwards the landing intent. Under RobolectricTestRunner both calls give back the same application object, so nothing is broken. The issue is the extra androidx.test.core dependency and the unchecked cast to Application that each shadowOf call needs.

Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so I can pass it to ADSdk.init and to shadowOf without casting. With that in place, the imports of android.app.Application and androidx.test.core.app.ApplicationProvider have no remaining use in this class, and I add org.robolectric.RuntimeEnvironment. I don't wrap the application in a helper field. Three call sites read fine with the direct call, and a field set in setUp could drift from the object that ADSdk.init actually received.

The important edge case is that shadowOf must still resolve to the ShadowApplication overload. getApplication() returns an Application, so it does, and the popup and started-activity checks keep inspecting the same object the SDK was initialised with. The build file probably also declares androidx.test:core for the test source set. That needs a look before anything is removed there, since other test classes may still use it. No new test is needed. The existing assertions on onADClosed, the handed-on intent's action, its extra_ad_url extra and page.isFinishing() already pin the behaviour, and they should pass unchanged.